In the now-playing text builder of Radio77456, the local AudioItem variables are named item2 and item3. The numbers say nothing about what the variables hold and make the two branches harder to read. They should get a descriptive name that matches the naming the sibling radio activities use, and behaviour must not change.

The block builds a share or now-playing string. When the audio service is active, it takes the service's current item. If that item is non-null and remote, it appends the item's uri to the text, putting a space first if the text already has content. Otherwise, if the playlist has a current index other than -1, it describes the playlist's current item instead. These two AudioItem locals are called item2 and item3. The numbering suggests a sequence or a relationship that does not exist. The two live in separate branches of the if/else, so they can share one name, track, without shadowing each other. The other station activities use track for the same service lookup, so this keeps them consistent.

The edit is a pure rename. The null check, the isRemote check, the space handling, the describeItem call and the fallback to listening_to all stay as they are. The only thing worth checking is that no other variable named track is in scope in this method. A test of the share text, for a remote item and for a playlist item, should still give the same string.